In RemoteConfigManager2, the public field `remoteConfig` holds a lazy wrapper, not the Firebase Remote Config client. Its name matches the `getRemoteConfig()` accessor, which returns the client itself, so readers and callers mix the two up. The field should be named so it is clearly the lazy holder, following the naming other shared components use.

Right now the constructor fills `remoteConfig` with `LazyKt.lazy(FirebaseRemoteConfig::getInstance)`, and `getRemoteConfig()` returns `remoteConfig.getValue()`. That means one name stands for two different things: a `Lazy<FirebaseRemoteConfig>` field and a getter that hands back the resolved client. The component that supplies `dataSource` already marks its lazy fields with a `Lazy` suffix, as in `prefsLazy` and `networkLazy`. I will rename the field to `remoteConfigLazy` to match and leave the getter as it is. I could make the field private, but it is public today and outside code may read it. A plain rename keeps the field public but breaks outside reads of the old name, though it changes no behaviour. Construction, the `getInstance` supplier and the getter body all stay the same apart from the reference.

Because the field is public, I need to search the project for any direct reads of `remoteConfig` on this class and update them. I am also adding an `analytics.AnalyticsLogger` import. It is probably used by code elsewhere in this file, and that still needs checking. A test should confirm two things: `getRemoteConfig()` returns the same instance on repeated calls, and the client is not created before the first call.